Each tool test starts its client manager on its own, and only some clean up afterwards. The used-space test closes the database resources, but the others do not. State left behind by one tool run can leak into the next test. Every tool run in the suite should be started and torn down the same way.

Right now AsyncTreesizeToolTest builds an AsynctreesizeClientManager with its WorkManager and config, then calls manager.start() directly. It asserts the TreeSize values in UserFolderTable for folders 41101 and 41102 right after. Nothing closes what the run opened. Only UsedSpaceMigrationToolTest follows start() with DBResource.close(). The anonymous manager subclasses in other tests call start() with no teardown at all.

I want one helper, run(manager), in ToolsTestSupport that starts the manager and does the shared cleanup. Every tool test, this one included, should go through it, and UsedSpaceMigrationToolTest's explicit DBResource.close() should go away. It probably needs to handle both plain managers and anonymous subclasses that override getConfigfile. Its exact cleanup still needs a look. This test only switches to a static import and the call. The 157L and 57L assertions must still pass after the run, so any teardown in the helper has to keep the results readable through OSDB.